The saved-state loaders use bare numeric NBT type ids, such as 8 for string lists and 10 for compounds, when reading lists and checking entry types. These magic numbers are hard to read and easy to get wrong. The loaders should name the NBT types instead, with loading behaviour unchanged.

RecoveryState.fromNbt reads "pendingWipes" by calling method_10554 with the literal 8, the string tag type, and then copies each entry into pendingWipes with method_10608. The sibling state classes do the same kind of thing. PlayerDataState, MapSpawnState and NightTeleportState skip keys that fail a method_10573 check against 10. DreamStateStore reads inventories with 10 and trial lists with 8. Only MapSpawnState has a comment saying what 10 means. Everywhere else a reader has to know the numbers by heart, and a wrong digit would quietly return an empty list.

I'll replace each literal with the matching named constant on class_2520: field_33258 for string and field_33260 for compound. Each file needs that import. These constants should hold the same values, 8 and 10, so the loaders read the same data as before, and the MapSpawnState comment can go. I'll leave the list-reading loops alone. A test should round-trip a state holding several pending wipes and confirm they come back in order. It should also check that non-compound top-level keys are still skipped.